Several callbacks in this delegate class are hard to read. The ringtone click handler calls its arguments `wallpaperItem` and `finalViewNew`. The native-ad callback uses `pb` and `inflate`. The Firebase callbacks use `ss`, `e3` and `e4`, and the ad-counter code uses `typeAB` and `SHOW_AFTER_NUM_CATE`. The code also casts binding fields and typed `getValue` results to the types they already have. I want clear, descriptive names and no noise casts, so the ad-frequency and remote-config logic can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `onItemAction` does two things. Kind 20 stores the clicked `RingItem` on the `RingtoneListActivity`, hides the search panel, and opens full play. The default kind clamps the stored "COUNT_INTERS_FULL" counter down to `BaseActivity.interSliderCount`. When the counter equals that limit, AdMob interstitials are on and the ad is loaded, it shows the ad; otherwise it navigates, and it advances the counter only when the counter is below the limit. None of this logic is wrong. The names are the problem. A ringtone is called `wallpaperItem`, the clicked view is called `finalViewNew`, the stored count is `typeAB`, and a local variable is written as a constant, `SHOW_AFTER_NUM_CATE`. I'll rename these to `ringItem`, `clickedView`, `storedCount`, `sliderLimit` and `interstitialAd`, and keep every comparison and `PrefsStore` call as it is.

`onNativeAdLoaded` has the same issue. `pb` is the `NativeAd`, `inflate` is the inflated `NativeAdView`, and `adManager` is really the grid adapter. Calling them `nativeAd`, `adView` and `gridAdapter` makes the binding of headline, body, media and call-to-action views readable. The odd `if (false) throw (RemoteException) null` guard and the `yw.R` logging stay untouched. Their purpose is only partly clear, and changing them is out of scope here.

In `onDataChange` I'll rename `ss` to `dataSnapshot` and the caught exceptions to `valueError` and `parseError`. I'll also drop casts that restate a type the generic `getValue(Class)` already returns. For kind 18 the increment becomes plain auto-unboxing, `dataSnapshot.getValue(Integer.class) + 1`. This is the edge case I need to think through. If the value is null, or isn't an integer, unboxing or conversion still throws inside the existing `try`, and `catch (Exception ...)` still swallows it. So behaviour doesn't change. The same holds for kind 19's `NativeShowAfterNumber`: a missing child still makes `.longValue()` throw, the error is logged, and the previous `nativeShowAfter` is kept. The default branch's local becomes `videoActivity` instead of the stuttering `verticalVideoActivityActivity`. The shuffle, the `Integer.parseInt(key)` that can escape with NumberFormatException, and the adapter wiring all stay.

Removing the casts on `binding.searchPanel`, `binding.progressBar` and `binding.viewPager` is only valid if the binding fields are already declared with those view types. `setVisibility` works on any `View`, but `setAdapter`/`setCurrentItem` and the `RingVideoAdapter` constructor need a `ViewPager2`. I still need to look at the binding classes before relying on this. I also need to check whether the `ConstraintLayout` and `ProgressBar` imports become unused here.

I considered going further, for example pulling the four repeated `openRingFullPlay(ringItem, clickedView, categoryName)` fallbacks into one helper, or restructuring the nested ad checks. I'm holding off on that. Mixing a rename with control-flow changes makes review harder, and the ad-frequency path is subtle: the counter must not reset when the ad is missing, and navigation is left to `InterstitialCallback` when the ad shows. The companion class `TypedHolder` is getting the same treatment, with `clickedView`, `databaseError` and `appOpenAdId`, so the naming stays consistent across both delegates.

Tests should pin down that nothing moved. For the default click path, a stored count above the limit is clamped before the comparison. At the limit with a loaded AdMob interstitial, the ad is shown, the counter resets to 1, and no direct navigation happens. With the ad null, or with the type or switch off, navigation happens without a reset. Below the limit, the counter increments and navigation happens. For kind 18, an existing integer is incremented, and a missing value writes 1. For kind 19, a missing or bad number leaves `nativeShowAfter` unchanged while the string fields still update.